The settings accessors for login and push-token state have misleading names such as resetCurrentServer, setServerCredential, getServerLastUpdate and isRebootRequired. They hide what is actually stored. Callers like the device token registration handler are hard to read and easy to misuse. Their names should say what each value really is.

Today the registration handler stores the resource ID from a successful token registration with setServerCredential. The response is read as tokenRegistration, then resourceId. On a failed request, or on a JSON or other parse error, it calls resetCurrentServer. That reads as if the whole server entry is wiped. The handler's own comment says a failed registration resets stored state, which differs from the deregistration handler's behaviour. The reader in FCMDeregistrationTask calls getCurrentServerValue. Nothing about any of these names says "push token resource id". I'm renaming them to setDevicePushTokenResourceId, deleteDevicePushTokenResourceId and getDevicePushTokenResourceId rather than adding wrappers over the old names. Wrappers would leave two vocabularies in use.

This is a pure rename, so behaviour must not change. In this file, every one of the three failure paths still clears the stored id, and the success path still saves it. Related renames go in alongside: getServerLastUpdate, getServerSequence and isRebootRequired in DatabaseManager, plus their callers in OfflineManager and the deregistration code. Whatever implements the settings interface probably needs the same renames, and that still needs a look. Tests should pin down that a success stores the id, and that a failure or a malformed body leaves getDevicePushTokenResourceId empty or null.